The class that holds a rectangle's left, top, right and bottom edges, with an intersect and an equals, has the opaque name `mo1`. It is used all over the accessibility and layout code: default and NaN bounds, root and touch bounds of semantics nodes, clipping checks, text box lookups and page-height maths. Anyone reading these paths has to look up what `mo1` is before they can follow them. The type should have a descriptive name that says it is a rectangle's bounds, applied everywhere it is used, with no change in behaviour.

Right now `mo1` is a final class with four float fields. Going by its header comment, a is left, b top, c right and d bottom. It has `e`, which intersects two rectangles, and a field-wise `equals` built on `Float.compare`. In this file it types `DefaultBoundsRect`, the 10 by 10 rectangle at the origin used for leaf nodes whose parent has no placed layout. It also types the locals that hold `yx1.g()` and `yx1.m()` results in the uncovered-region walk and in `addLeafNode`, and the `relative` rectangle in the clipping check. There it is compared against its intersection with `g21.f(...)`. The name says nothing, so I want to call it `RectBounds`. That fits how it is used, and it doesn't shadow `android.graphics.Rect` or the Compose `Rect` that some of these callers already import.

This is a pure rename, and it has to reach every file that uses the type or it won't compile. That covers the class file itself, with its constructor, `e`'s signature and the `instanceof` and cast in `equals`. It also covers the producers: `q91.K`, `hv.t`, `g21.f`, `yx1.g`/`m` and the private `rect` helper, plus `wb2.b`. Then the consumers: `st.I`, `Arrangement.NaNRect`, `TextLayoutNavigator` and `ActionRouter`. I keep the field names a–d and the method name `e`, so callers that read `bounds.d - bounds.b` or call `relative.e(...)` stay as they are. Renaming those members too would be a bigger edit than this task needs.

No semantics move. The NaN rectangle still compares by `Float.compare`, so a NaN rect still equals itself, and the clipping check still relies on that exact equality. Nothing new needs testing, because a successful build is the main check. Any existing tests for the clipping path and the default leaf bounds should still pass unchanged. Later I should probably check for reflection or serialized references to the old name.